The notebook export code in NotebookExporter is hard to read because several local variables have misleading names. The asset loop variable is called fileName1. The zero point passed as the curve's start is called control2, while the real second control point is called middle. The coordinate divisor is a bare `i`, the rasterization step is called length, and the full ARGB colour is stored in a variable named red. Please rename these so each name says what the value is. Exported output must stay exactly the same, so this is a readability cleanup with no change in behaviour.

The code that writes notebook pages copies the bundled "notebook" assets into a zip. It then turns each stroke's path messages into an SVG-style polyline string. Curve segments are rasterized through Splines.rasterize with four points and a step. Line segments contribute their two endpoints. Each coordinate is scaled by NOTEBOOK_UNITS_PER_KAPP_UNIT_WIDTH or notebookScaleFactor and divided by 1 or 4, depending on whether an acetate background was imported. The code is correct, but the names work against the reader.

The worst case is the curve. The first argument to rasterize is a point fixed at (0,0), but it is named control2. The actual second Bézier control point, built from cpx2/cpy2, is named middle. A reader sees the call rasterize(control2, control1, middle, end, length) and reasonably assumes the arguments are out of order. The comment then says "control2 stays at (0,0)", which only makes sense once you realise the name is wrong. I rename the fixed point to origin and the cpx2/cpy2 point to control2. The call then reads start, control1, control2, end, which matches the usual cubic ordering. I also update the comment to talk about origin.

The other renames are the same kind of fix. I rename `i` to coordinateDivisor, since it is not a loop index and is reused in six expressions. The existing comment about dividing by 1 or 4 now lines up with the name. I rename length to step, because the comment above it already calls it the step used to rasterize the curve. I rename red to argb, because it holds strokeBegin.argb() and is fed to Color.red, Color.green and Color.blue. The name red made the green and blue calls look like copy-paste mistakes. In the asset loop, I rename fileName1 to assetName.

I considered going further by pulling the scaling into a helper, or turning the magic step value into a named constant. Either would touch more structure than a rename does, and would make it harder to check that nothing changed. Keeping this to local renames lets the review be a pure name-substitution check. The step literal stays as a local so its value is obviously untouched.

Edge cases are about missing an occurrence. Every use of `i` has to become coordinateDivisor, including the long line that appends the line segment's last point. That line divides both x and y, so both uses must change. The old control2 name now refers to a different point, so I have to be careful about order. If I give the cpx2 point the name control2 before the zero point gets its new name, the compiler reports a duplicate local, which is the helpful outcome. The real risk is a half-done edit that compiles but passes (0,0) as a control point. I also need to confirm that no other variable named origin, step, argb or coordinateDivisor already exists in the enclosing scope.

Nothing outside this method should need to change, since all of these are locals. For tests, the useful check is a golden-output comparison. Export a notebook that has curve strokes, line strokes and a coloured stroke, once with an imported background and once without. The resulting polyline points and RGB values must be byte-identical to the output before the rename. That would catch a swapped rasterize argument or a missed divisor.